ImageViewerActivity still gets its toolbar through Kotlin Android synthetic view imports. That mechanism is deprecated, and the project is moving off it. The activity should find its toolbar without synthetics and keep configuring it through ToolbarConfigurator exactly as before, so the screen still builds and behaves the same.

Right now setupToolbar passes `toolbar` to ToolbarConfigurator().configure. That `toolbar` resolves through the wildcard import of kotlinx.android.synthetic.main.image_viewer_activity, which is the only reason the name exists in this class. With synthetics going away, I drop that import and give the activity a `toolbar` property of type androidx.appcompat.widget.Toolbar whose getter calls findViewById(R.id.toolbar). Keeping the same name means setupToolbar and any other reference stay untouched.

I prefer a getter over a lazy or lateinit field because the lookup then always reflects the current content view, and nothing needs to be cached or cleared. View binding would be a larger change to the layout setup. The getter only works if setupToolbar runs after setContentView, and that still needs a look. A test should open the activity and check that the toolbar is found and configured, with no null crash.